In the zone care list, a row whose liveStatus is neither 1 nor 2 can wrongly show, or wrongly hide, the live indicator left over from whatever item its recycled holder showed before. Tapping the care button can also report a stale position once the list has shifted. Rows should always reflect their own item, and the care callback should receive the row's current position.

Right now onBindViewHolder switches on item.liveStatus and handles only 1, which shows liveOnLayout and loads the live icon, and 2, which sets it to GONE. Any other value touches nothing. Because holders are recycled, the layout keeps the visibility set for the previous item. Changing the 2 branch to else means every non-1 value hides the indicator, and rebinding always resets it. The careStateTv listener also captures the position parameter when the row is bound. If items are inserted or removed without a rebind, the tap passes an outdated index. I will read holder.bindingAdapterPosition when the tap happens and skip the callback when it is NO_POSITION, which happens while the row is being removed.

DoctorCareAdapter has the same liveStatus gap, and SchoolCareAdapter has the same position capture, so I am fixing those in the same way. Tests should pin two things. First, a holder first bound to a status-1 item and then rebound to a status-0 item ends up with the indicator GONE. Second, after an earlier item is removed, a tap reports the shifted index.